On the quick selection (快速选型) tab, if the tag list fails to load, the page gets stuck. Tapping the toolbar's confirm or reset button before any tags have loaded can crash. After a failed attempt, a successful retry still leaves the no-network panel showing over the content. The tab should tolerate a failed load, ignore confirm and reset until tags exist, and clear the error panel once tags arrive.

Both toolbar handlers cast fragments.get(pos) to FilterFragment straight away. The existing comment assumes fragments already holds that page. That assumption breaks when getTagListSuc has never run, because the list is probably still empty and the get throws. The simplest fix is to guard each handler with pos >= fragments.size() and just return. Confirm returns true so the menu click still counts as consumed. I'd rather do that than disable the menu items, because enabling and disabling would have to be kept in sync across every load outcome. Separately, getTagListSuc never hides relatNoNetwork. If an earlier failure showed it, it stays over the ViewPager, so the success path should set it to GONE.

The presenter's error consumer only prints the stack trace. It never calls hideLoading or onError, so the view can't show the retry panel. It should call mView.onError with a generic failure message. I'm relying on the view's onError to hide loading, which I should confirm. A test should break the tags route, tap confirm and the nav button without crashing, fail again with the server stopped so the panel appears, then restart and retry. It should check that the adapter gets set and the panel ends up GONE.